The worker protocol still carries message types that nothing uses any more: the remote session close command and its failure message, the stop command, the ready command, the process-failed message and both shutdown commands. They sit in the worker type registry and have to be kept serializable, which makes the protocol look bigger than it is. They should be dropped so the registry and its tests cover only messages actually exchanged.

The registry test builds a list of sample messages for a parameterized check, probably a serialization round trip through the worker type registry for each entry. That list currently includes CloseSessionRemotelyCommand, CloseSessionRemotelyFailed, StopCommand, ProcessFailed, ReadyCommand and two distinct ShutdownCommand types, one of them written fully qualified because its simple name clashes with the other. Once these types leave the protocol and the registry, those entries will no longer compile, and a test exercising types the registry doesn't know about would be wrong anyway.

I'd rather delete the types outright than keep them registered but unused, because every registered type is a wire-format obligation. Elsewhere I need to remove the classes, their registry entries and any handlers or switch branches that still match on them; I still need to search for remaining references. In the test I only drop those samples, so the remaining messages are unchanged, and TestFailure.unrecoverableFailure becomes the last element. The test should keep pinning down that every remaining message type still round-trips, and ideally that the registry's registered set matches the sample list so a stale registration can't slip by.